The adapter still uses explicit casts on findViewById results and a (ViewGroup) cast on the null inflate root. With the generic findViewById, these casts are redundant noise and cause lint warnings. They should be dropped so the code is cleaner, with no behaviour change.

In MenuItemAdapter's getView, a new row is inflated from R.layout.zm_item_with_choice with a null root written as (ViewGroup)null. The title TextView and icon ImageView are then fetched with casts like (TextView)view.findViewById(R.id.txtTitle). Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The null cast is only there to pick an overload, and a plain null probably resolves to the same inflate(int, ViewGroup) call. I remove them all. I keep the null root itself, so the row's root LayoutParams are still dropped, just as the existing comment says.

Nothing else in getView changes. The textSize != 0.0F check, the icon resource and content description, and the row recycling stay the same. The same cleanup goes through the other adapters, activities, dialogs and fragments. The only fixed point is compile behaviour: each assignment must still infer the right type. A render test of a row with its title and icon set is enough to pin down that nothing changed.